The ref types in the repository layer have numbered names like Ref2, Ref3, PackedRefs2 and RefDatabase3. These say nothing about what each type is, so the ref code is hard to read and easy to misuse. Give them descriptive names without changing behaviour.

RefView wraps a stored ref, the abstract type that is either an object ref or a SymbolicRef, and exposes it through the public ref interface. Its of factory maps null to null. Its getTarget follows getLeaf and returns itself when the leaf is the same ref, otherwise a new view of the leaf. The trouble is only in the names: Ref2 and Ref3 hide which one is the storage-level ref and which is the caller-facing handle. So I rename Ref2 to RefHandle, Ref3 to StoredRef, PackedRefs2 to RefDatabaseSnapshot and RefDatabase3 to AbstractRefDatabase.

This is a pure rename. I keep the wrapper instead of merging the two types, because the split between storage and API is useful; it is only badly named. Every user has to move together: Repository2, SymbolicRef, PackedRefsParser and probably other ref database implementations. Behaviour stays the same, including the identity check in getTarget. The existing tests should still pass after the rename, and one that checks HEAD resolving through a symbolic ref to its target is worth keeping.